In UnifiedSplashPortraitActivity, the private helper that builds the portrait splash ad parameters has "Portrait" misspelled in its name. The typo makes the code harder to read and search. The helper should be spelled correctly, and nothing about how the ad loads should change.

Right now UnifiedSplashPortraitActivity has a private method, initProtraitParams, which reads the splash position id through SettingSp (default "YOUR_SPLASH_POSITION_ID") and starts an AdParams.Builder. The load path calls it: if a splashAd exists it is destroyed first, then initProtraitParams runs, then a new UnifiedVivoSplashAd is built with adParams and loadAd is called. "Protrait" is a typo. Anyone searching for "Portrait" misses it, and it looks odd next to the class name.

I will rename the method to initPortraitParams and update the one call site in the same file. The method is private, so nothing outside this class can reference it, and a plain rename carries no risk of breaking other code. I am leaving the body, the call order and the load flow as they are. No test is needed beyond checking that the class compiles and the splash still loads with the same parameters.